The sticky chat notification is built with bare integers for its visibility and priority, so a reader cannot tell what level is meant without looking up the platform values. The notification's behaviour should stay exactly as it is, with the settings stated as named constants so they can be read and reviewed.

In ChatNotificationManager, the sticky chat notification is built from createNotificationBuilder(CHAT_CHANNEL_ID) and gets setVisibility(1) and setPriority(2). Those literals match NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.PRIORITY_MAX. So the intent is a public, maximum-priority ongoing notification, but the raw numbers hide that. A reader could easily take 2 for something like "high". I'll import androidx.core.app.NotificationCompat and use those two constants. The values passed are unchanged, so behaviour stays the same.

I'm choosing NotificationCompat over the framework Notification constants because the builder here is probably the compat builder. The other call sites I'm touching also use NotificationCompat for priority: the in-app IVR call service gets PRIORITY_DEFAULT and VISIBILITY_PUBLIC, and the incoming-call manager gets PRIORITY_HIGH. The remote push notifier's channel importance of 4 becomes NotificationManager.IMPORTANCE_HIGH. There is no new logic here, so no new test is needed. An existing test that checks the built notification's priority and visibility values would still pass unchanged.